The picture gallery and the video upload screen each define their own album-folder class. Both copies hold the same name field, the same item list, and the same getName and getCount code, and differ only in what the list contains. The duplication should go so the two screens share one folder definition. Folder rows must still show each name and its count.

Right now GalleryGroupAdapter declares Group as an interface with getName and getCount. It holds its list as List<? extends Group> and labels each row with the name followed by the count in brackets. PicGalleryActivity.GalleryGroup and VideoUploadActivity.GalleryGroup each implement it by keeping a final name and an ArrayList, paths of String in one and videos of VideoEntity in the other. Each also repeats the same two getters, with getCount returning the list's size. The only real difference is the element type. That makes the interface the wrong abstraction: it forces every folder kind to restate identical state and behaviour.

I'll turn Group into a static generic class Group<T> that owns the name and a public final items list. getCount will be items.size(). The adapter will then speak in Group<?> throughout: the field, setData's parameter, the null fallback, getItem, and getView. Rows keep reading only the name and count, so they should look the same. Both activities' GalleryGroup shrink to subclasses that call super(name), keeping their type names and constructors. Every use of paths or videos (filling from the cursor, handing the list to the item fragment, looking up items by position on select or remove) moves to items. I'll keep the subclasses rather than using Group<String> directly, so the maps and openGroup fields don't have to change type. Worth checking: a folder with no items reports zero, and setData(null) still leaves an empty list.